The pricing editor controller and many other controllers call Messagebox.show with bare numbers for the buttons: 1 for a plain acknowledgement and 48 for the yes/no question when a final corrida id does not exist. One controller also checks the answer against a bare 16. A reader cannot tell which buttons appear or which answer is being tested without looking up ZK's values, and a wrong number would go unnoticed. Every such call should name its buttons and answers through the framework's own Messagebox constants. What the user sees and how they answer must stay exactly the same.

Throughout this controller, every informational or validation dialog is built with Messagebox.show(message, title, 1, "z-msgbox z-msgbox-..."). The same holds for the missing category, brand, origin, destination, currency and date-range checks in the save path, the "select an item" guards before deletes, the duplicate-entry warnings when adding category, agency or sales-channel rows, and the success messages after saving or deleting. The one question dialog, shown when the final corrida id does not exist, passes 48 and stores the result in the Integer opcao. The delete confirmations nearby already compare their result with Messagebox.YES, so the file mixes named constants and raw numbers.

The raw numbers stand for ZK's button bit flags. As I understand the library, 1 is Messagebox.OK, 16 is Messagebox.YES and 32 is Messagebox.NO, which makes 48 the same as Messagebox.YES | Messagebox.NO. One of the other controllers compares a response with 16 right after a 48 dialog, and that fits this reading. Before I swap anything I will check these values against the ZK version the project actually builds with. The whole point is that the behaviour stays the same, so the constants must match the literals bit for bit. If they match, every call keeps its buttons and every comparison keeps its meaning.

I want to use the library's constants directly, not introduce local ones and not add a helper method. The code does suggest a helper, because the "exclamation box with the window title" pattern repeats dozens of times. But a helper changes the shape of every call site and touches error handling such as the InterruptedException the callers deal with. It is a larger refactor than this task calls for. Local constants would only copy what Messagebox already exports. I will write the question dialog's mask as Messagebox.YES | Messagebox.NO and not as a single made-up name, so that the two buttons can be read straight off the call.

I am deliberately leaving some things alone. The CSS class strings such as "z-msgbox z-msgbox-exclamation" and "z-msgbox z-msgbox-information" stay as literals, even though another controller already passes Messagebox.QUESTION for its icon. I am not sure the library's icon constants produce the same classes, and changing the icon is not part of this task. The messages, the titles and the order of validations do not change either. After the corrida question, I still need to check how opcao is compared further down. If that comparison uses a bare number, it should become Messagebox.YES or Messagebox.NO as well, so the question and its answer read alike.

The same pattern exists well beyond this file. The formapago, marca, importe and ocupacion pricing editors, the express-route controller, and the several courtesy search screens all pass 1 for their "no records" or error boxes. The tipo-parada controller uses 48 and checks resp == 16. I will go through all of these in the same pass, and I will search the codebase for any remaining Messagebox.show calls with a numeric third argument and any response compared against 16 or 32, so none are missed.

There is no logic to unit-test here, since the goal is identical behaviour. Still, a test or review check should confirm a few things. Messagebox.OK equals 1 and Messagebox.YES | Messagebox.NO equals 48 in the bundled ZK. No Messagebox.show call is left with an integer literal for its buttons. The corrida-id question still offers exactly Yes and No, and answering Yes still follows the same branch as before.